Meetings booked into my own meeting slots can show an open invitation, but the app gives me no way to answer it. Only meetings I take part in as an event participant can be accepted or declined. As the host, I need to accept or decline those invitations from my schedule too. Afterwards the meeting should show my answer and stop asking for one.

Right now this use case only answers invitations for a ParticipantBookedMeeting. Its accept and decline take an eventPersonId, and the private respond sends that id to the API along with the invitationId and the accept flag. A host-side BookedMeeting keeps its open invitation in details.invitationId and its answer state in a StatusSection, and nothing can resolve it. I'll add accept and decline overloads that take the meeting's icsFileUrl and a BookedMeeting, plus a matching private respond. Callers on the host side probably have the ICS file URL to hand rather than an eventPersonId, so I take that string to match their signatures. It isn't sent anywhere, so I suppress the unused-parameter warning. The mutation is the same RespondToMeetingInvitation document, sent without eventPersonId. I read the returned invitation status, and DECLINED maps to StatusSection.DECLINED while anything else maps to ACCEPTED.

I'll emit a copy of the meeting with invitationId cleared and the new section set, so the row drops out of the action-required state. A meeting with no invitationId fails fast through checkNotNull with its id in the message. Work runs on Dispatchers.IO like the participant path. Tests should pin down the variables sent, the status-to-section mapping, that invitationId is cleared, and the error when there is no open invitation.